The quiz popup's title and counter labels still set their look through the old label fields: the font's color, `scale` and `spacing`. Those fields no longer match the reworked label API that other screens are moving to. The popup should keep its highlighted title and counter and build cleanly against the new API.

Right now `QuizScene` colors `titleLabel` and `counterLabel` by calling `font.setColor` with the splash screen's highlight color. It sets `scale` to 0.75 on the title and `spacing` to 0 on the counter. Setting the color on the font probably changes state shared by every label using that font, not just these two. The same pattern is being replaced in the shop panels and settings, so this file has to follow.

I move the color onto `label.color`, as `UnlockChaptersPanel` and `UndoIdeasPackPanel` already do. The counter's `spacing = 0` becomes `alignX = 0`, the same replacement the shop panels use for their `TextImageWidget` labels. On the title, 0.75 moves from `scale` to `alignY`. The `TextWidget` panels map `scale` to `lineSpacing` instead, so I still need to check that `alignY` is the right field for a `TextImageWidget`.

A check should confirm that the quiz title and counter render in the highlight color. It should also confirm that other labels sharing the font keep their own color, and that the counter sits where it did before.